The mall data layer still builds request bodies and reads responses through the project's own qmyx.json wrapper (JsonObject, JsonUtil, getJsonArray, getItem). The HTTP Callback and the screens that consume it are moving to fastjson's JSON and JSONObject, so this repository no longer matches the callback it implements and will not compile. It should use fastjson end to end. Every parsing rule stays the same: which keys are read, the assigned view types, empty-list delivery and callback order. The home page, channel, subject and category feeds must behave exactly as they do now.

MallRepository builds each request body as a JsonObject and puts channelId, plateId, subjectId, subjectType, moduleType, pageSize and pageNum into it. Its private Callback implementations (HomeBannerCallback, CategoryListCallback and the various list and page callbacks) receive a JsonObject in onSuccess. They pull arrays with getJsonArray, take elements with getItem or getJsonObject, and turn them into beans with JsonUtil.toJavaObject. All of this is written against the qmyx.json wrapper types.

The need comes from the Callback contract. Other call sites such as ScenarioSingleFragment and ZeroListActivity now override onSuccess with a fastjson JSONObject. HttpClient call sites in HomeGoodsFragment pass JSONObject::class.java. So Callback itself is probably moving to JSONObject, and the onSuccess overrides here stop overriding anything until they take the same type. I could keep the wrapper inside this file and convert at the top of each callback. That would add a copy of every response, keep two JSON models alive in one class, and still need the signature change. Switching the whole file to fastjson is simpler and matches what the neighbouring files do. I am not removing qmyx.json from the project: HomeGoodsFragment still imports JsonUtil, so other users of the wrapper need a separate look.

The mapping is mechanical. JsonObject becomes JSONObject, and getJsonArray becomes getJSONArray. Element access through getItem or getJsonObject becomes getJSONObject(i), and JsonUtil.toJavaObject becomes JSON.toJavaObject. Request bodies keep the same keys, and put still works because JSONObject is a Map<String, Object> and boxes the Int page values. In CategoryListCallback, getString("title") and getInteger("id") keep their names on fastjson's JSONObject, so only the array access changes there.

Behaviour has to stay identical, and that is where I need care. In HomeBannerCallback the null reply still throws at data!! before any callback runs. onScenarioHeadBannerLoaded still fires only for a present, non-empty head list. Each head banner gets view type 12, and only the last parsed bean is handed over. onBannerListLoaded, onGoodsLoaded and onAirAnchorsLoaded are still called either way, and a missing anchorAdvertList still yields an empty list. A waterfall bean with exactly one relation gets view type 1 and any other count gets 2. DataFeedCallback and GoodsDataListCallback keep reading "data" while the rest read "list". PlainFeedCallback still skips applyViewType. One subtle point: getJSONObject(i) on fastjson converts a map element but returns null for a null entry. The old getItem may have behaved differently on null or non-object entries, so malformed arrays are worth checking, though the server presumably always sends objects.

Everything else built on this contract has to move in step. That means the Callback interface, HttpApiClient and HttpClient typing, AdvertRelationHelper.parseBanners (it now receives a fastjson JSONArray for advertList), and every other onSuccess override in the project. AdvertRelationHelper in particular needs a look, because this file hands it the array directly. The bean classes need the fastjson dependency to map their fields the way JsonUtil did, especially nested lists like advertHomePageRelationResponse.

A test should feed HomeBannerCallback a JSONObject holding all four arrays. It should check that the head banner carries view type 12 and that relation counts of one and three give view types 1 and 2. It should also check that missing arrays still produce empty lists delivered to the callbacks. For the list callbacks, it should confirm "list" versus "data" key selection, that beans deserialize with prices intact, and that CategoryListCallback reads title and integer id correctly.